The generated-style data binding class for the load-node screen can't be built against the standard AndroidX data binding library. Its base-class overrides, the rebind request and the bindings-map helper all use short, unclear names that don't match the library's API. The binding-tag id is referenced through a nested class name that isn't available. It also lacks the method the library requires for forcing a full rebind, so the class doesn't satisfy the abstract base. I want it to compile against the real library and behave as before: one pending bind after construction, no variables, no observed fields. The sibling binding classes need the same treatment.

Right now the class builds its views with ViewDataBinding.f(view, 3, viewIds) and tags the root with R$id.dataBinding. It then sets dirtyFlags to 1 under a lock and calls i(). Its overrides are a(), which clears the flags; d(), which reports non-zero flags; g(int, int, Object), which returns false; and k(int, Object), which accepts any id. These names don't correspond to anything in ViewDataBinding as the project now consumes it. The abstract methods there are executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. The class has no invalidateAll at all, so it cannot compile.

I'm mapping each method onto its library counterpart rather than adding shim methods with the old names. Shims would keep the mismatch and still leave the abstract methods unimplemented. The bindings map becomes mapBindings(null, view, 3, null, viewIds), with no component and no includes. The count of 3 stays because the constructor reads views[2]. onFieldChange takes (int, Object, int), a different order from g. The body ignores its arguments and returns false, so nothing changes in behaviour. For invalidateAll I set dirtyFlags back to the same value the constructor uses, 1 here, and call requestRebind, so a forced rebind matches the initial state. The tag id is written as androidx.databinding.library.R.id.dataBinding, fully qualified, because the app's own R is already imported. The comment about the lock should name the real methods.

The same rename applies to the main, open, speed-test and speed-complete bindings. The main binding uses 2 as its pending value, and its invalidateAll must use 2 as well. Any other binding classes probably need a look too. A test should construct the binding and check five things: the root carries the binding as its tag, and hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable should return true for any id.